The Robolectric screen tests each carry their own copy of the same wait loop: poll the UI, idle the main looper in 50 ms steps, sleep, and fail after a deadline. The passcode lock test has two such loops, and its second deadline is counted from the first one's start. Waiting on the main thread should be written once and read the same in every screen test.

In the passcode test, after typing "2468" a loop waits until `screen.titleText.text` equals the `passcode_retry` plural for 5 tries. It checks a deadline 10 seconds after it started, idles the main looper by 50 ms, sleeps 5 ms and repeats. After "1357" a second loop waits for `lock.isFinishing`, with its deadline at `end + 10_000`, so it depends on a variable from the first wait. The store search test has the same loop as a private `View.await`. These copies drift apart, and the shared deadline means the second wait's real budget depends on how long the first took.

Other files are getting `await` in `stubs.server`, so I'll add `awaitMain` there too. It takes a lazy failure message, the idle step and a condition, which fits both waits here. I keep the 50 ms step and the same failure messages, "title: …" and "still locked: …", so a timeout still prints the current title. Each wait probably gets its own deadline inside the helper; its exact timeout needs a look. I should check whether the `Looper` and `shadowOf` imports are still used in this file. The test itself still checks that a wrong code counts down to 5 tries, the lock is not finishing yet, and the right code finishes it.